When loading the next page of category videos fails, the paging offset stays advanced. The next scroll then skips a page of results that were never loaded. A failed load should leave the offset where it was, so that retrying fetches the same page again.

In CategoryVideoFragment, getMoreData adds 30 to skip before it calls initData with the new value. Nothing ever undoes that step. The request's onFailure is empty, and a JSONException while parsing is only printed. So every failed page pushes the offset 30 further, and those items are silently lost from the list. I could move the increment so it happens only on success. But the offset has to be passed into initData as a string right away, so it is simpler to keep the increment where it is and subtract 30 in both failure paths.

An alternative is to snapshot the offset per request the way RecommendFragment now does. That snapshot matters there because the same field decides between setList and addList. Here skip is only used to build the request string, so a plain rollback is enough. The comment on getMoreData needs rewording too. If two loads overlap, the rollbacks do not net out correctly. A test should fail one request and check that the next getMoreData asks for the same offset again.